The player screen's ad-progress polling crashes whenever no ad slot is set up yet, or the slot reports no commercial totals. Progress should simply be skipped in that case. Clearing the view model should also stop polling and stop observing the app lifecycle, so nothing leaks or keeps running afterwards.

Right now the polling loop in PlayerViewModel runs every 500 ms. Once isPlaying() returns true, it force-unwraps AdPlaybackController.adSlot, awaits getAdSlot(), and then force-unwraps totalCommercialsDuration and totalCommercialsCurrentTime. Any of these can be null: the slot may not be assigned yet, getAdSlot may resolve to null, or the totals may be missing between breaks. Each of those cases throws inside the coroutine. I'll chain safe calls through the whole path and call setProgress only when both values are present. A missing value then means that tick is skipped, and the loop keeps delaying and polling. Wrapping the block in try/catch would also stop the crash, but it would hide real failures.

Separately, onCleared only releases AdPlaybackController. The polling coroutineJob keeps running, and the view model stays registered as an observer on ProcessLifecycleOwner, which leaks it. I'll cancel the job and remove the observer before the release. A test should cover a null slot and null totals producing no setProgress call, and onCleared cancelling the job.